The view model's progress-bar helper is named `routeWithFlag`, which says nothing about what the boolean does. Callers that show or hide the spinner during sign-in and OTP verification are hard to read. The name should say that it sets progress-bar visibility, with no change in behaviour.

`SignInViewModel.routeWithFlag(flag)` just routes a `ProgressBarVisibilityRoute(flag)` through the state updater. The name hides that, so every call site reads like an opaque boolean toggle. That includes the two `showProgress` branches in the view model and the OTP branches in `SignInRouteHandler`. I am renaming it to `setProgressBarVisible(visible)`. That keeps one function with a named boolean, and callers stay short. The alternative is a separate show and hide pair, which would mean two entry points for one route.

The function is `internal`, so any remaining callers are inside the module. I update the view model's error and response paths and every `SignInRouteHandler` branch. I probably still need to search the rest of the module for other callers. While in the handler, I also rename `resultCode` to `otpResult`, since `.code` on it reads oddly. Behaviour should not change: true on verify start, false on the retry, failed and other results, and the SUCCESS case still hands off to `login(true)`. A test should check that each branch still routes the same visibility value.